When a teacher picks a campus in the data tab and opens the class renewal (续报) detail from the personal view, the renewal list comes back wrong. It should show that teacher's renewals for the chosen campus. Today the request puts a campus id where the employee belongs, so the teacher's classes at that campus do not appear.

Right now submitResignup builds ClassReSignUpParams through setData(campus_id, remark, merchant_id, classId). campus_id is XiaoQuPopupWindow.getSelectedCampusId(), or UserSession.getEmployeeId() when that is null. The fallback already shows what the first argument really is: setData expects the employee first and the campus second, and remark carries the campus the screen was opened with. So once a campus is picked, the first slot holds a campus id instead of an employee id, and the renewal query filters on the wrong thing. With no campus picked it happens to work, because the fallback is an employee id.

The fix fills the first slot with XiaoQuPopupWindow.getSelectedEmployeeId(), the employee tied to the chosen campus, and falls back to the session employee as before. I am not reordering setData's arguments; I am only giving it the right value. remark and merchant_id stay as they are. A test should log in a teacher whose class sits at a named campus, pick that campus in the popup, switch to the personal view, open the renewal card, and expect one item in the list. It should also clear the selected campus at the end so the static selection does not leak into other tests.